The guard that skips the fixed item size does not work when one side is MATCH_PARENT (-1) or another negative layout value and the other side is zero. Such a size still gets applied, giving a zero-sized item. Both sides should have to be nonzero, as the comment says.

In `applyFixedSize`, the early return checks `min(width, height) == 0`. That only catches zero when it is the smaller value. With width -1 (MATCH_PARENT) and height 0, the minimum is -1. The check passes, and a zero height can be written into `itemView.layoutParams`. This breaks the rule in the comment above it, which says both sizes must be nonzero. WRAP_CONTENT (-2) paired with zero fails the same way.

I could rewrite the guard as "both sizes positive", but that would reject MATCH_PARENT, and the comment says -1 must be allowed. So I test each side for zero on its own: `width == 0 || height == 0`. After that, nothing uses `kotlin.math.min`, so its import goes. The later check that only requests a layout on a real change stays as it is.

A test should check these cases:
- width -1 with height 0 is skipped
- width 0 with height 200 is skipped
- width -1 with height 200 is applied
- rebinding with the same values does not change the layout params again